Several video list adapters each have a private helper that leaves full screen, but the helpers carry stray numbered names such as exitFullScreen3 in SpecialTopicAdapter. The names say nothing about why they differ and make the adapters harder to read and compare. Give the helpers one plain, consistent name without changing behaviour.

In SpecialTopicAdapter, the private exitFullScreen3 only calls FullScreenPlayerManager.getInstance().exitFullScreen(activity). The full-screen callback's onBackClick uses it, and so does exitFullScreenIfActive, which calls it when isFullScreen is set and then returns isFullScreen. ViewPointMultiAdapter has the same one-line body under the name exitFullScreen5, and SectionDetailAdapter has it under exitFullScreen2. The numeric suffixes carry no meaning. They probably only kept the names apart, which was never needed, because each helper is private to its own class.

I'm renaming each helper to exitFullScreen in place and updating its callers in the same class. That covers onBackClick and exitFullScreenIfActive here, onFullScreenClick and the fullScreenActive check in ViewPointMultiAdapter, and onExitClick and exitFullScreenIfActive in SectionDetailAdapter. Pulling the helper into a shared base or extension function would be a larger structural step, and the adapters don't share a common parent I'd want to touch for this. The new name doesn't collide with the public exitFullScreenIfActive. Behaviour doesn't change, so the existing tests should keep passing. A test, if wanted, should check that exitFullScreenIfActive still asks the manager to exit only when full screen is active.